The hashCode and toString methods in Delivery use local variables with meaningless names such as i, i2, i3, z, str, list, officeId2 and localDateTime through localDateTime4. The DeliveryRouteSearchCondition toString has the same problem. These methods are hard to read and review, and it is easy to mismatch a label in the output string with the wrong field. The locals should be named after the fields they hold, so that each label in the string visibly matches its value. Behaviour must not change: the same hash values and the same toString output, character for character.

Today Delivery.hashCode folds each field into a running result, multiplying by 31 at each step. For the three nullable LocalDateTime fields (departureEstimateDateTime, arrivalEstimateDateTime, busDeliveryStartTime) it first copies the field into a local named localDateTime, localDateTime2 or localDateTime3. It then null-checks that local and adds its hash. toString copies every field into a local and concatenates them with labels. Those locals are called i, officeId, officeId2, list, localDateTime through localDateTime4, deliveryRouteSearchCondition, str, i2, i3 and z. A reader has to count positions to work out that localDateTime is latestFetchDatetime in toString but departureEstimateDateTime in hashCode. The same name means different fields in two methods of the same class.

The need is purely readability. No bug is involved, but the naming invites one. In a long concatenation like "..., totalTime=" + i2 + ", totalDistance=" + i3, a future edit that swaps i2 and i3 would look harmless. If each local carries its field's name, every label sits next to a value of the same name, and a mismatch stands out at once.

I considered dropping the locals and reading this.field directly in the expressions. That would be shorter. But the copy-to-local pattern is used consistently here, including for locals that already have good names, like deliveryStatus and deliveryRalsaVanKey in hashCode. Keeping the structure and only renaming makes the change trivially reviewable as behaviour-preserving: the evaluation order, null checks and arithmetic stay identical. So I keep every assignment and every expression shape. I rename the locals to match their fields, departureOfficeId, matterIdList, templateId, totalTime, wasRegisteredBySp and so on. Shadowing the fields is fine, because every read of the field goes through an explicit this. I leave deliveryRalsaVanKey in hashCode alone since it is already descriptive. In toString the same field gets the local name ralsaVanKey to match its label. The matterIdList local stays a raw List, as before, because changing its type is out of scope.

Edge cases are few. The null handling in hashCode must be untouched: a null date still contributes 0 before the multiply by 31. The rest of hashCode stays as it is, including the OfficeId.hashCodeImpl calls on getValue(), the templateId ternary, Integer.hashCode for totalTime and totalDistance, and the 1/0 for wasRegisteredBySp. In toString, String concatenation of null objects still prints "null", and the int and boolean locals concatenate exactly as before. The literal labels, commas and closing parenthesis must not change by a single character, or any code or logs that depend on the format could shift.

DeliveryRouteSearchCondition.toString has the same issue with z, z2 and str for considersTraffic, considersSmartIc and carTypeCode. I rename those the same way so the two classes stay consistent. Other classes in the project probably have similar toString methods with positional names; those still need a look, but I keep this change to these two.

For tests, I want something that pins the observable behaviour. Build a Delivery with every field populated and assert the exact toString string. Build another with the nullable dates, ralsaVanKey and templateId set to null and check that it prints "null" in the right spots. Also assert that equal instances share a hashCode, and that hashCode is unchanged for a fixed instance. A similar exact-string assertion on DeliveryRouteSearchCondition.toString covers the second file.